The studio's tab area has three problems with tabs. Running "New View" while the home panel is showing adds a second home panel tab. After a view is opened, running "New View" and then splitting the tabs can turn user tab creation back on. Closing a view's tab only removes the tab: the view state service still treats the view as active, so reopening it can produce a duplicate tab. The tab area should stay consistent with the view state.

Right now the "ui.window.NewView" action calls createTabAt on the selected group whether or not user tab creation is allowed. So when the home panel is the only content, each invocation adds another home panel tab. Splitting then probably carries that extra tab into a new group, and tab creation ends up on again. The fix is to respect isUserTabCreationEnabled inside the action. I could have patched the split path instead, but that would leave the duplicate tab and only hide one symptom. For closing, showView builds a TabViewContainer, but nothing links that component back to its IloView. I'll store a component-to-view map when the tab is added. I'll also add a tab area listener that, on "TabComponentClosed", removes the entry and calls closeView on the view state service, so the active static view becomes null. Removing the entry also stops a stale mapping from firing a second close. Tabs that aren't views find no entry and are ignored.

The tests need to pin down several things. Two NewView calls leave one tab in the selected group. After opening "goals", NewView followed by SplitHorizontally gives two groups with tab creation still off. Activating the Dashboard, closing it with CloseWindow and activating it again leaves getActiveStaticView null after the close and exactly one tab after reactivation. I'll also need the assertNull import.